The sign-in test for a rejected cookie only checks the database. It shows that an account whose stored cookie the server never issued gets an account error and is deleted, and that its contacts go with it. It never checks what the user sees. When the app comes back to the foreground on Account Settings, the screen should list the account at first. Once the server rejects the cookie and the account is deleted, the entry should disappear from that screen. The test should cover this so that a stale settings list cannot pass unnoticed.

Today the test adds alice's account and then uses the leaveAndReturn helper to swap in a cookie the server never made. It waits for Account.findByAcctKey to return null and then checks that the Contact count for that acctKey is zero. Nothing in it looks at a screen. If Account Settings kept showing a deleted account, or never showed it at all, the test would still pass.

I can't hand the return step to leaveAndReturn, because I need to choose where the app comes back. So I'll do the steps inline. I pause and stop the app, then wait up to 15000 ms until SocketConnection.isActive() is false, so the cookie changes while nothing is connected. Then I update the cookie with Account.updateAccount. Instead of resuming the old activity, I build AccountSettingsActivity with Robolectric, which brings the app back in the foreground there.

A small helper reads the PreferenceFragment that sits at android.R.id.content. It scans the preference screen's entries for one whose title equals "OCS - alice@example.com". Matching the whole title keeps the check tied to this one account. The test first asserts the entry is present right after setup, before the server can drop the account. The existing database assertions stay as they are. Last, it waits up to 5000 ms for the entry to vanish, which pins down that the screen really refreshes when the account is deleted. The screen also has to pick up that deletion, which still needs a look on the settings side. New imports are needed for PreferenceFragment, PreferenceScreen and AccountSettingsActivity.